The ad overlay task is harder to read than it needs to be. Its dispatcher field is named `listener` even though it holds an `EventDispatcher`, and each branch first copies fields into local variables with other names (`that`, `adLoader`) before using them. There are also casts that add nothing and a `return` that repeats the one just after it. The same clutter appears in the neighbouring prepare and progress tasks. I want these tasks tidied so the field names match what they hold and the logic reads directly, with no change at all to how ads are registered, released or prepared.

Right now `AdOverlayTask` keeps an `EventDispatcher` in a public field called `listener`. Both branches of `run` start by copying `this.manager` into `that` and `this.listener` into a local named `eventDispatcher`. Mode 0 casts `that.adsLoader` to `ImaAdLoader`, removes `that` from `handlersBySource`, calls `updateActiveHandler`, and then, when a player is set and the map is empty, removes `playerListener` and clears `player`. That block ends with a `return` directly before the branch's own `return`. The default branch routes the loader through an `AdLoader` local before casting it. It also casts `Assertions.checkNotNull(adTagHandler)` back to `AdTagHandler`, though the value already has that type.

None of this is a defect. It is noise that hides what the task does. The local is already called `eventDispatcher`, so the cleanest fix is to rename the field to `eventDispatcher`, along with the constructor parameter. The later code that uses the name then points at the field with nothing in between. I could keep the field as `listener` and only drop the locals, but then every use would say "listener" for a dispatcher, and that misleads. Renaming a public field means any outside code that reads `AdOverlayTask.listener` must be updated, so I still need to search the project for it.

The edge cases are about keeping behaviour exactly the same. In mode 0 the entry must still be removed before `updateActiveHandler`, so the released source cannot be chosen again. Dropping the inner `return` is harmless because control falls through to an identical one. In the default branch, `checkState` on `wasSetPlayerCalled` must still come first, with its message unchanged. Removing the cast around `checkNotNull` depends on it returning its argument's type, which it probably does. `PrepareTask` and `ProgressTask` get the same treatment: drop the shadowing locals, the extra casts and the always-true `checkState(true)`.

Tests should fix the existing behaviour in place. Preparing before `setPlayer` throws `IllegalStateException`. Releasing the last source detaches the player listener and nulls `player`. Releasing one of several sources leaves the player attached. A prepared source is stored in `handlersBySource` under its manager.